When the manifest text is parsed, actions and components get attributed to the wrong things. An activity's chunk runs on past its closing tag into following receivers, services or providers, so their intent-filter actions are credited to the last activity. Separately, the service scan picks up any tag whose text merely contains the word "service". Each activity should list only its own actions, and only real service tags should be reported as services.

Right now parseActivities splits the manifest on "<activity" and hands the whole remainder of each piece to the "<action" split. Nothing stops a chunk before the next "<activity". So for the last activity, or one followed by a receiver, service or provider, every "<action" in those later components gets credited to it. My fix is to cut each chunk at the first "</activity", "<receiver", "<service" or "<provider" before looking for actions. The name still comes from getAttributeName on the full chunk, which is fine because the name sits in the opening tag. A self-closing activity with no closing tag stays safe, because the next component tag still ends it. I'll update the doc comment to list the new stop markers.

In the service scan, each item after splitting on "<" starts with the tag name, so contains("service") matches things like an activity whose name or text includes "service". Using startsWith("service") restricts the match to actual service tags. A test should check that receiver actions no longer land on a preceding activity, and that an activity named with "service" is not listed as a service.